The Robolectric tests for the SDK start-up force a plain android.app.Application through @Config and call AppInitializer.init2 by hand to copy what MyApp.onCreate does. The tests should instead run on the app's real application and set-up, so they exercise the start-up that users actually get.

Right now AppInitializerTest is annotated @Config(application = android.app.Application.class), which makes Robolectric swap in a bare Application. Because of that, setUp writes the remote-config prefs and then calls AppInitializer.Companion.getInstance().init2(app) itself, imitating MyApp.onCreate. ConfigAdsTest, AnalyticsLoggerTest and BillingHelperTest do the same override, and ConfigAdsTest also calls init2. If the real start-up changes, a hand-copied init2 call can drift from it. The tests would then pass against a set-up the app never runs.

So I drop the @Config override and its import, and I remove the manual init2 call from setUp. Robolectric will then build the manifest's application, and its onCreate does the start-up. This probably means init2 runs before setUp writes the prefs. I need to check that initSdks still reads "update_app_config" and "enable_notify" when it is called, not cached from onCreate. The test should still pin down that initSdks starts billing and builds the ad set-up from remote config, now on top of the real application.